The Kuaishou ad callbacks in KsInspire, and in the other Ks* adapters, take parameters named i, s, i1 and l, so nobody can tell what an error code, count or duration means. The parameters should carry descriptive names, with no change in behaviour.

KsInspire's anonymous listeners override SDK callbacks with placeholder parameter names. onError(int i, String s) passes them straight into mbListener.fail. onRequestResult(int i), onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l) and onRewardStepVerify(int i, int i1) don't use their arguments at all. A reader has to go to the SDK to learn that the first is an error code and message, the second a returned ad count, and so on. I'll rename them to what they carry: code and msg, adNumber, code and extra, playDuration, taskType and currentTaskStatus. Nothing the code does changes.

Renaming parameters doesn't affect overriding in Java, so the @Override annotations and the SDK contract stay valid. I'll apply the same names in KsInsert, KsFullScreen, KsSplash, KsDraw and KsFlow so all the adapters match. In KsSplash, onAdShowError's second argument becomes extra. No new test is needed beyond a successful build and the existing load/fail paths. A check that fail still receives the same code and message would pin the wiring down.